The J13 date-publishing test sets the evening time by programmatically updating the time picker instead of entering it as a user would. The test should choose 19:00 through the dialog's own keyboard entry, so it exercises the real interaction and still confirms the published date reads "明天 19:00".

Right now DateJobsTest confirms the day dialog, settles, takes the latest dialog as a TimePickerDialog, and calls updateTime(19, 0) before pressing the positive button. That sets the picker's state directly and skips everything a person actually touches. The rest of the test drives the UI through clicks, so this step stands out as an API shortcut. I want it to go through the dialog's widgets like the other steps do.

The dialog's inner views have framework ids, not app ids. So I look them up with Resources.getSystem().getIdentifier(..., "id", "android"). First I click toggle_mode to switch to keyboard input. Then I type "19" into input_hour and "00" into input_minute. That needs imports for Resources and EditText. The positive-button click, the settle, and the assertion that txtDate contains "明天 19:00" stay as they are.

One risk: the ids are internal and could differ between platform versions. If a lookup returns 0, findViewById returns null and the chained call throws, which is a loud failure rather than a silent one.